The settings form still builds its button callbacks from the old helper classes: the indexed entry action, the state lambda and the state toggle action. Those helpers are being reorganised under new names and packages across the settings screens, so the form no longer lines up with the rest of the code. It should use the reorganised helpers and keep every button working as it does now: the per-entry action, the state-backed text button, the icon button, and the add-config button, which stays disabled while the form is busy. The add-config call also carries an unneeded cast that should go.

The settings form creates its click handlers inside remember blocks. An entry's text button gets a new IndexedAction(i2, 2, mutableState), keyed on the entry index like the edit callbacks. A second text button gets a new StateLambda(mutableState, 28), and an icon button gets a new StateToggleAction(mutableState5, 25). The add-config IconButton takes rememberedValue19 cast first to FunctionReference and then to Function0. Its enabled flag is the negation of busyState's value.

The cause is that the callback helpers are being regrouped under clearer names, and other settings files are moving the same way, for example toward LabelContent, ToggleContent and VpnActionHandler. Those helpers pick their behaviour from an integer kind, so I only need to point each construction at its new class with the same arguments. IndexedAction becomes SelectionAction from app.lambda, which sits beside the SelectionSetter this file already imports. StateLambda becomes StateAccessor from app.compose.ui. StateToggleAction becomes ResetStateAction, which needs no import, so it probably sits in this file's package. Before I settle on that I should check that kind 25 in ResetStateAction does what the toggle did, and that kinds 2 and 28 mean the same in the new classes.

I could leave the old classes in place and add the new ones as aliases next to them. That keeps two names for the same behaviour, though, and the other settings screens are already dropping the old names. A clean switch is better. For the add-config button, the cast through FunctionReference adds nothing, because IconButton only needs a Function0. I'll cast the remembered value straight to Function0. The FunctionReference import stays, and whether anything else in the file still uses it needs a look.

The remember keys must not move. The selection action keys on i2 as well as the state, because it holds the entry index. If that key were lost, a row could keep a stale index after the list changes. The state accessor keys only on mutableState, and the reset action keys only on mutableState5. The kind integers 2, 28 and 25 pass through unchanged. Test tags and the enabled expression on add-config are unchanged, and so are the composable lambda keys and flags.

A test should open the settings form with several entries, press each entry's action, and check that it works on the right index. This needs to hold after an entry is removed too. It should press the state-backed text button and the icon button and check the same state changes as before. It should also check that the button tagged "add-config" is disabled while busyState is true and enabled once it turns false.